The UPC-A encoder no longer builds against the reorganized core library. The shared input helper and the text-building helper have moved to new packages. The encoder's type field and several label fields on the symbol model have also been renamed. UPC-A should compile again and behave exactly as it does today. It should accept only eleven data digits, append the check digit, and produce the same four text labels at the same module positions. This matters because UPC-A is a basic retail format and the EAN family has to build as a whole.

Today UpcA imports BarcodeData from core.data and SymbolBuilder from core.linear.text. Its constructor sets barcodeType to 40, and validateDigits calls BarcodeData.normalize. getTextRegions turns the digits plus their check digit into a string with SymbolBuilder.toText. Each BarcodeSymbol it builds gets a placement and a font. The sibling Ean8 and Ean13 encoders in this package are being moved to the new names: BarcodeData under core.input, SymbolBuilder under core.linear.util, encoderType, toDigits, toDigitString, and textAlign and textPos on the symbol. UpcA has to follow, or it stops compiling.

The cause is only that names changed. The logic is fine, so I want a rename and nothing more. It is tempting to tidy getTextRegions while I am in it, for example by pulling the repeated module arithmetic into helpers. I will leave that alone so the behaviour is obviously unchanged and matches how Ean8 is being handled. One oddity stays as it is: the field that was font, now textPos, is still assigned this.textFont. The pairing reads strangely, and I am unsure whether textPos is really meant to hold a font. I will mirror what the siblings do rather than reinterpret it here. The placement values 0 and 2 carry straight over to textAlign. The separate alignment field, with ALIGN_LEFT and ALIGN_RIGHT, keeps its name.

The edge cases sit in the parts I am not changing, and I need to keep them exactly. validateDigits still returns null for any input whose digit count is not dataLength, which is eleven. getTextRegions still calls appendCheckDigit itself, so callers pass eleven data digits and the text has twelve characters. The substrings stay the same. Characters 1 to 5 go to the left half and 6 to 10 to the right half. Character 0 is the lead label before the start guard. Character 11, the check digit, gets its own right-aligned label beginning one module before the closing guard. I should check that toDigits filters input the same way normalize did. If it treats non-digit codes differently, the length check could start rejecting or accepting different inputs.

Beyond this file, anything else that still reads barcodeType, placement or font, or imports the old packages, needs a look. The remaining encoders outside the three EAN classes are probably in the same position. EanEncoder's own declarations also need checking, to confirm that encoderType and textFont are what the subclasses now see.

A test should build UpcA and check that its type is 40. It should check that validateDigits accepts an eleven-digit input and returns null for ten or twelve digits. For a known eleven-digit input, getTextRegions should return four regions with the expected texts, start and end modules, alignments and textAlign values of 0, 0, 2 and 2. That pins the rename to unchanged output.